The location manager that wraps SmartLocation reaches that library, RxJava and the Kotlin runtime through short, unclear names such as `e.a.u`, `f.k.c.i`, `f.k.b.b_2` and the `com.syvonix.lib.applet.d.h.h` classes. Calls like `a(true).a()` or `b().a(geofence).a(this)` say nothing about what they do, and the class is tied to those odd local copies instead of the published libraries. I want it written against the libraries' public APIs under their real names, so it is readable and builds against the standard artifacts. Behaviour must stay exactly as it is.

Today `SmartLocationManager` logs any cached location from its constructor. `reverseGeocode` passes `null` straight back for a null location and otherwise joins the first address's lines with ", ". `requestLocation` creates a provider with location-settings checking on and builds a logging-enabled SmartLocation instance. It starts location updates and adds a fixed geofence with id "1" at 39.4745…, -0.3580…, radius 500 and transition 1. It also arms a 30000 ms timer that calls `handleTimeout` on expiry or on error. A location update disposes that timer. Geofence transitions are only logged.

The trouble is that every library touchpoint goes through a name I cannot read. The class implements `c_2` and `b_2`, overrides two methods both called `a`, and pulls the geofence id out of a `ParcelableGeofence` field called `b_4`. Checking which call means "stop geofencing" and which means "get last location" needs guesswork. I want to rewrite each reference against the named API with the same meaning. `location().a()` becomes `getLastLocation()` and `location().b()` becomes `stop()`. `b().a()` becomes `geofencing().stop()`, and `a().a(location, …)` becomes `geocoding().reverse(…)`. The builder chain becomes `Builder.logging(true).build()`. The geofence becomes a `GeofenceModel.Builder` with `setTransition`, `setLatitude`, `setLongitude` and `setRadius`. The timer becomes `Single.timer(...).subscribe` with two `Consumer`s, and the disposable field becomes a `Disposable`.

I could put thin wrappers around the unclear types and leave the class alone. But the class itself implements the listener interfaces, so the honest fix is to implement `OnLocationUpdatedListener` and `OnGeofencingTransitionListener`. That renames the overrides to `onLocationUpdated` and `onGeofenceTransition`. `ReverseGeocodeListener` switches to `OnReverseGeocodingListener.onAddressResolved`. The null checks follow the same approach. The current form calls `i.a(name)` only when the value is null, which is probably the Kotlin parameter-check helper, so I use `Intrinsics.checkParameterIsNotNull` rather than a hand-rolled Java check. The callback type becomes `Function1<? super String, Unit>`, and the companion marker becomes `DefaultConstructorMarker`.

The geofence log is the one place where the data path changes. Instead of casting `geofence.h()` to a parcel and reading its field, I take `event.getGeofenceModel()` and append `toGeofence().getRequestId()`. A null model still appends "null", and a null event still logs "Null geofence". The "parcel is missing" case goes away, so the doc comment loses that clause. The empty-address and no-lines cases in `onAddressResolved` stay untouched.

Around this class, the other managers and reporters in the module use the same unclear Kotlin and RxJava names, and they move over at the same time. Callers of `reverseGeocode` must now pass a Kotlin `Function1`. The build still needs a look to confirm that the SmartLocation, RxJava 2 and Kotlin stdlib artifacts are real dependencies. If they are not, nothing resolves.

Tests should pin down behaviour that must not move. The geofence must be registered with id "1", transition 1, radius 500 and the same coordinates. With no update, `handleTimeout` must fire after 30 seconds, and `onLocationUpdated` must dispose the timer. `reverseGeocode(null, …)` must yield `null`. Lines "A" and "B" must give "A, B", and an empty address list must not invoke the callback. A transition log must contain "id = 1". `onActivityResult` must forward only after `requestLocation` has run, and `stopLocation` must stop both location and geofencing.